In `Clip.sanitized`, the first two bound calculations use bare `maxX` and `maxY` and need a comment explaining that these still mean the record fields because the later locals are not yet in scope. Readers can easily misread this. It should read plainly, without any change to the resulting clip.

`sanitized` declares locals named after the record components. The `minX` and `minY` lines use `Math.min(this.minX, maxX)` and `Math.min(this.minY, maxY)`. Java starts a local's scope at its own declaration, so those bare names resolve to the fields, and the result is correct. The `maxX` and `maxY` lines already use `this.` on both operands. The only thing holding the first two lines together is a comment about scoping. Anyone who moves the declarations, or thinks they are "simplifying" the code, could quietly change what those names mean.

I'll qualify all four operands with `this.` so every line reads the same way and the scoping note is no longer needed. I'll keep the part of the comment that gives the swap-and-clamp example. Behaviour is unchanged. A test should pin down the example given: minX 6, maxX 2 with size 8 gives minX 2, maxX 6, and the same for Y. It should also cover values outside 0..logicalSize being clamped, and probably non-finite inputs falling back to 0 for the min bounds and logicalSize for the max bounds, which is what the defaults passed to `clampFinite` suggest.